The shopping cart fragment can show duplicate unpaid orders. After it reloads orders from the data store, entries from earlier loads pile up beside the new ones. This happens especially around checkout. The cart should reflect exactly the current set of unpaid orders each time it refreshes.

Right now the fragment registers a receiver for several actions: "lcdj_get_transaction_complete", "lcdj_delete_transaction_complete", "lcdj_transaction_changed" and "lcdj_checkout_complete". When a reload runs, it calls dataStore.loadUnpaidOrders(), closes the store, and then appends the result to the transactions list with addAll. Nothing empties that list first. Every reload therefore stacks a fresh copy of the unpaid orders on top of the old ones. The checkout-complete broadcast probably triggers one more reload on top of the transaction-changed path, so checkout is where the duplication shows up most.

I will clear transactions just before repopulating it, so the list always mirrors what the store returns. When the store returns null or an empty list, the cart ends up empty, and that is correct. I am also dropping the "lcdj_checkout_complete" action from the intent filter. A checkout probably already leads to a transaction-changed notification, but I still need to confirm that. I also need to check that the adapter is notified after the list is cleared.

A test should pin down two things. Triggering several reloads in a row must leave transactions the same size as loadUnpaidOrders' result. After checkout, the cart must be empty or show only the remaining unpaid orders.